The stack-trace formatting in LogMessageListHelper copies the "\n  at " frame separator into a throwaway local before appending it, in two places. That clutters simple code. Inline the literal so the builders read directly, with the exception text produced exactly as before.

There are two loops in this helper that build an exception string. One walks the frame proxies from `getStackTraceElementProxyArray()`. The other walks a `StackTraceElement` collection for a logging event. Each iteration declares a final local `t` holding "\n  at ", appends it, then appends the frame's `toString()`. The local adds nothing: it is used once, right after it is declared, and says no more than the literal does. I'll append the literal straight to `trace` in both loops. Pulling it out into a shared constant is the other option, but that would add a new name for a six-character prefix. Inlining keeps the loops short and keeps this in step with the same kind of single-use-local cleanup elsewhere in the project.

Behaviour should not change. The separator text, the order of appends, and the later `setException(trace.toString())` call all stay as they are, so this is a pure refactor. A test should format a throwable with several frames through each path. It should check that every frame appears on its own line, prefixed with a newline, two spaces and "at ", and that the existing message stays at the front. A stack with no frames should give just the message text.